The Grab order quotation service has two problems. A stale error message from an earlier quotation request can carry over into a new one. If the system kills the process, it restarts the service even though the booking id and parcel list from the original request are gone. Each quotation should start with a clean error state, and the service should not be revived without its request data.

getOrderQuotationApi builds a FinalPriceRequest from the grabBookingId and parcels. It reports its outcome through a reused getGrabOrderQuotationEvent, but it never clears that event's error message before starting. A previous failure's message can therefore still be attached when a later request succeeds, and subscribers probably read that as an error. Resetting the error message to null at the very start of the method fixes this without touching the success or failure branches, which I still want to check for any that set a message only conditionally. Clearing the whole event might be tidier, but it is riskier without knowing every field the event holds.

onStartCommand returns the magic number 1, which is START_STICKY. After a kill, the system restarts the service with a null intent, and the getStringExtra call would then fail. START_REDELIVER_INTENT could resend the extras, but it might repeat a quotation nobody is waiting for any more. START_NOT_STICKY is the honest fit, and the named constant replaces the bare 1. A test should check that an earlier error does not leak into a later successful event.